The Other tab's premium row does not show how much rewarded-ad premium time is left. The fragment has a slot for the app's reward-time source, but nothing ever fills it, so the row has no data to show. When the premium state changes, only the upgrade, coffee and other-apps rows are refreshed, and the remaining reward time is never drawn. Users who earned premium time by watching an ad should see their remaining time in the Other tab, and it should stay current as the premium state changes.

Today the fragment declares a `SessionManager2 viewModel`, but its comment says it is not set, and nothing in `onCreate` assigns it. `setPremiumValue` calls super. If the adapter exists and its `premium` flag differs, it sets the flag and calls `notifyItemChanged` for "UPGRADE_PREMIUM", "COFFEE" and "OTHER_APPS". Nothing here reads a reward expiry, so the premium row cannot show remaining time.

The reward time already has one owner per process: `PremiumManager`, which holds a `SessionManager2` built on the application context. I'll take `PremiumManager.getInstance(requireContext()).sessionManager` in `onCreate`. `requireContext()` is valid at that point, and the singleton keeps only the application context, so the fragment leaks nothing. I don't want to build a second `SessionManager2` here. It would have its own scope and countdown and could disagree with the one the rest of the app uses.

For the refresh, I'll move the row update into `PremiumStateCoroutine` (kind 3) and launch it through `CoroutineLauncher` on the fragment's `lifecycleScope`. Reading the session manager's remaining time probably needs a suspend call. That should not block `setPremiumValue`, which can be called from outside a UI callback. The work has to land on the main thread before it touches the adapter. I still need to check that the coroutine does what the inline code did: compare and set `premium` and notify the same three keys only when they are present. On top of that it should redraw the premium row with the reward time.

The main edge case is the lifetime gap. `lifecycleScope` belongs to the fragment, not its view, and `onDestroyView` sets `adapter` to null. So the coroutine has to re-read `adapter` and do nothing when it is null, as the old null check did. A call before the view exists must be harmless too. Tests should cover four things: the premium row shows the remaining time once a reward is active; flipping the premium state redraws the three dependent rows and not others; calling `setPremiumValue` after `onDestroyView` does not crash; and `viewModel` is the same instance that `PremiumManager` hands out.